Several payout tests (invite, rate-us, home, wallet drawer row) repeat the same steps: an early-closed rewarded video must open no wallet, then the "Watch full video" dialog's OK must open the wallet. The copies should be consolidated so every screen checks the whole rule the same way.

Today the shared helper, videoClosedEarlyOpensNoWallet, covers only half of the rule. It sends the rewarded-video listener opened, started and closed with no reward, idles the main looper and asserts that nothing started. Each caller then does the rest by hand. It triggers the dialog, finds the "Watch full video to open this menu." dialog, clicks tv_ok and asserts that the next screen is WalletActivity. That tail is copied in InviteEarnTest for both the standalone screen and the drawer-hosted one, and again in RateUsTest, HomeFragmentTest and MainActivityTest. The only part that differs is how the dialog gets opened: a tv_payout click or a drawer tap.

I'll widen the helper to walletOnlyAfterAFullVideo and have it take a Runnable that opens the dialog. That is simpler than a separate helper per trigger, since the rest of the steps don't change. The javadoc should say that it covers both halves. In MainActivityTest the cancel-path checks stay where they are, because the call there only replaces the old helper and the later OK path. The test pins down that no activity starts before the OK click and that WalletActivity starts after it.